Every Robolectric test that plays the UI layer against MainActivity repeats the same steps by hand: build a RecordingCallback, wrap the method name and arguments in a ChannelCall, and pass both to onMethodCall. PrintingTest and FilesTest each keep a private copy of this helper, while PcAccessTest and LaunchTest spell it out inline. I want one shared way to send a channel call from any test, so the tests read alike and no longer each import ChannelCall.

Right now PcAccessTest builds a RecordingCallback and passes a new ChannelCall("setPcAccess", …) into activity.onMethodCall. It does this once for turning access on, and again inside the loop over the two "off" argument maps. PrintingTest and FilesTest each keep their own instance method call(method, arguments) that does exactly this against their activity field. LaunchTest inlines it as well. Because there are several copies, each file depends on unnamed.ChannelCall only for this boilerplate. A change to how calls are played would also have to be made in every file.

I'll add a static call(MainActivity, String, Map) to RecordingCallback. That class already stands for "the UI layer's side of one call", and await() lives there too. I'm not using a shared base test class, because these tests set up their activity in different ways and I don't want to force a common hierarchy on them. The activity is passed in explicitly, so the helper holds no state. Each test then static-imports RecordingCallback.call, and its ChannelCall import can go. The two instance helpers in PrintingTest and FilesTest are removed, and their call sites gain the activity argument. The helper has to accept null arguments, because LaunchTest sends null. The refactor should not change behaviour. The existing assertions on kind, value, code and answers, including the single answer for an unknown method, stay as they are, and they are what will show the shared helper answers the same way.